When a user taps "previous" on the very first question of the first section in the test player, the section index drops below zero. Navigation ends up in an invalid position instead of simply staying put. Going back from the first question should keep the user on that first question.

In the previous-question logic, `currentQuestionIndex` is decremented. Whenever it goes below zero, `currentQSectionIndex` is decremented too, with no check on whether we are already in the first section. From section 0 that makes the section index -1. The later block guards against this with `currentQSectionIndex>=0` and skips loading the section, and its comment says so. The state underneath is still wrong, though, and what the player then shows probably depends on how the rest of the code treats a negative section index.

I'd rather stop the underflow where it starts than keep tolerating it further down. So I add a first branch: when the question index drops below zero and the section index is already at or below zero, clamp `currentQuestionIndex` back to 0 and leave the section alone. Otherwise the existing move to the previous section still runs. I keep the lower-bound check in the later block as a cheap safety net and reword its comment, since it no longer describes a case that actually happens.

A test should go back from question 0 of section 0 and assert that both indices stay at 0. It should also go back from question 0 of a later section and assert that this still moves to the previous section.